Each time the OSGi test harness starts Felix, it creates its framework storage directory in the system temp location. These directories build up there and are not removed by a normal project clean. The storage should go under the build's own output directory so the usual clean removes it.

The Osgi constructor sets Constants.FRAMEWORK_STORAGE to Files.createTempDirectory("felix"). That overload always uses the default temp directory. Every test run leaves behind a cached Felix bundle store, and nothing the build does cleans it. I can keep the same factory and just give it a parent. The createTempDirectory(Path, String) overload with Paths.get("target") puts the directory under target. It still gets a unique suffix, so concurrent or repeated runs don't collide. I prefer this to a fixed directory name, which would need manual wiping between runs. I also prefer it to adding delete-on-exit logic.

One edge case is that the relative path depends on the working directory. Tests run from the module root, so target probably already exists. If it does not, createTempDirectory fails because it does not create missing parents. I need to check that Paths is imported in this file, since it may not be yet. A test should check that the framework starts and that its storage path resolves under target.